Several sub-flow tests need a process definition that is a slightly altered copy of an existing test XML under a new key. One example is the parallel sign flow made sequential. Another is the call activity given a multi-instance loop. Each test repeats the same three steps inline: build the definition, string-replace part of its XML, cast and deploy with an assertion. That means duplicated boilerplate and extra imports in each test. It should be a single call, so that tests read as intent and stay consistent.

Right now SubProcessTest.multiCallEndLinksParent and CountersignTest.startSerial each call DefinitionTest.define with a key and file. Each then calls setDefXml with getDefXml().replace(...), casts bpmDefineRepository.newInstance(def) to BpmDefine, and asserts that deploy() returns true. The base class AbstractSubFlowTest already has a deploy helper for plain files, which registers each one under its own file name minus ".xml". It has nothing for a renamed, tweaked copy, so each subclass rebuilds the pattern and imports BpmDefine and BpmDefinePo just for that. I'll add a package-private helper beside the existing deploy. It takes the key, the file, the target text and the replacement, and keeps the assertTrue on deploy so a failed deployment still fails the test right there.

Then both call sites collapse to one call, and the BpmDefine and BpmDefinePo imports can go from both test classes. The base class gains the BpmDefinePo import and keeps BpmDefine. One edge case: String.replace does nothing when the target is missing, so a typo would quietly deploy the unchanged XML. For now behaviour should match the inline code exactly rather than add a check. The tests need no new assertions. multiCallEndLinksParent and the serial countersign tests should pass unchanged, which shows that the helper deploys the same definitions.